When PrisaviaCentralParams.getContext() returns null, DebugWindowPreferenceManager logs through IllegalStateLogger and then hits `throw null`. The caller gets a bare NullPointerException with no useful message. The failure should surface as an IllegalStateException that explains PrisaviaCentral must be initialized first.

At present, the constructor's null-context branch calls IllegalStateLogger.log with a helpful message and then executes `throw null`. That means the exception actually thrown is a NullPointerException with no message, and the explanation only lives in a log. The constructor runs inside Holder's static initializer. So the first getInstance() caller sees that NPE wrapped in ExceptionInInitializerError, and every later call fails with NoClassDefFoundError. I want the first error to carry the reason, so I'll throw IllegalStateException directly with the same message. The now-unused IllegalStateLogger import goes away. This matches the neighbouring code, which is moving its assertion helpers from IllegalStateLogger to thrown IllegalStateExceptions.

The init-time wrapping stays as it is. A test should check that with a null context the first getInstance() throws ExceptionInInitializerError whose cause is an IllegalStateException mentioning PrisaviaCentral initialization. Whether getContext() itself now throws before init because of the new assertParamsInit behaviour still needs a look.